The phone-binding dialog never closes by itself. On the account settings screen, tapping "取消" leaves it open. After a successful bind on the user-info or withdrawal screens, it also stays up over the screen. The "mine" screen tests miss this. The withdrawal test never opens the dialog: it fakes the verified-phone event instead, so it never checks that the bound number reaches the form. The dialog should close on cancel and after a successful bind. The tests should drive the real dialog to show this, and should check that the withdrawal form then shows the new number.

The dialog base class, BaseDialogMvvmFragment, inflates the binding layout, creates the view model, adds it as a lifecycle observer, binds it to BR.viewModel and returns the root view. It never looks at the view model's event stream. The phone-binding view model probably reports "dismiss_dialog" through observeViewModelEvents when the user cancels or the bind succeeds, and I still need to confirm that. If it does, the request goes nowhere and the dialog stays up. The activity fragments likely handle their own events elsewhere. The dialog counterpart simply lacks that step.

I could dismiss PhoneBindDialogFragment from its own click handlers, or have each host activity close it when the success event arrives. Both spread the same rule across several places, and both would miss other dialogs that use the same base. Putting one observer in the base class fixes every MVVM dialog together. In onCreateView, right after binding, I observe observeViewModelEvents and call dismiss() when the type equals "dismiss_dialog". Other event types pass through untouched. I also update the class comment so the contract is written down.

On lifecycle, I observe with the fragment itself as owner. The observer therefore only fires while the dialog is at least started, which keeps dismiss() away from a saved state. If the view were ever recreated within the same fragment, a second observer would be added. That seems harmless, since a second dismiss on a dialog already closing does nothing, but I want to keep it in mind. I also should check that no dialog already dismisses itself on the same event, which would now happen twice.

The test file needs several changes. Two tests repeat the same wait for the dialog, which looks it up by the empty tag the user-info screen uses. I pull that into a small helper, bindDialog. It takes the screen and a tag, because the account settings screen and the withdrawal screen show the dialog under "bind_phone". The existing successful-bind test on the user-info screen then also waits for the fragment to leave the fragment manager after "绑定成功" appears. That pins down the close on success.

A new test opens "/account/setting" and clicks tvInputTel. It taps "取消" through Screens.tap on the dialog window's decor view and waits for the "bind_phone" fragment to go away. That pins down the close on cancel. The withdrawal test stops posting "verify_phone_success" through LiveEventBus, so that import goes. Instead, the test goes through the full flow: tap tvInputTel, enter 13800000003, request a code, wait until MineRoutes.smsCode has one, enter it and submit. Then it waits for the dialog to close and asserts that tvInputTel shows the number before saving. The test now covers the real path from the dialog to the form, not a shortcut around it.

The failing-code test on the user-info screen keeps its current checks, which only need the shared helper. I should still check that a rejected code does not send "dismiss_dialog". If it did, the dialog would now close on an error, and the user would lose what they typed.